When the primary banner in the folder screen fails and ads are enabled, the fallback banner code refers to its banner, request and listener classes through the unclear `unnamed` package. These should be the Google Mobile Ads SDK classes, so the fallback banner builds, loads, and restores the StartApp banner when it fails, consistently with the other screens.

In `FolderFragment2`, the fallback path under `AdConfig.adsEnabled` builds an `AdView` with `BANNER` size and `AppConfig.adMobBannerId`, then adds it to the `R.id.adView` RelativeLayout. It loads an `AdRequest` from its builder, hides `banner`, and attaches an `AdListener` whose `onAdFailedToLoad(int errorCode)` is meant to bring the StartApp banner back. All four ad types are written as `unnamed.*`, which probably does not resolve to the Mobile Ads SDK at all. I will point them at `com.google.android.gms.ads` and keep `unnamed.AdConfig` and `unnamed.AppConfig` as they are. The sibling `FolderFragment`, the harmonium activity and the `HomeActivityTest` imports need the same fix.

I will keep fully qualified names inline rather than adding imports. This file probably already imports another SDK's `Ad`/`AdView`-style types for the primary banner, so short names could clash. The control flow does not change: the hide-then-listen ordering and the failure callback signature stay the same. A test should check that, after the primary banner fails, the first child of `R.id.adView` is a `com.google.android.gms.ads.AdView` and that `startAppBanner1` is `GONE`. `HomeActivityTest` already makes this check for the home screen.